The error and scan feedback helpers build a brand-new tone generator every time they beep and never release it. On a device that scans all day, these pile up until the audio system refuses to create more. The beep then goes silent, and because the vibration sits in the same error-handling block, the vibration probably stops too. Repeated scans and errors should keep producing sound and vibration reliably, for as long as the app runs.

Right now `notifyError` calls `new ToneGenerator(AudioManager.STREAM_ALARM, 100).startTone(28)` and `notifyScanFeedback` calls `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100).startTone(25, 200)`. Neither instance is kept or released. A ToneGenerator holds native audio resources, so each scan or error probably leaks one until garbage collection gets to it, if it ever does. Once the pool is used up, the constructor throws. The surrounding `catch (Exception e)` logs a warning through Timber, but the vibrate call comes after the tone in the same try block, so it gets skipped as well.

I'll keep one generator per stream in static fields, created lazily by synchronized getters, and reuse it on every call. I could create a generator and release it after each tone instead, but that needs a delayed release timed to the tone length, and it still churns native objects on every scan. Two long-lived instances are simpler, and they cost nothing extra. The alarm and notification streams have to stay separate generators, because the stream type is fixed when the generator is built.

Edge cases. If construction throws, the field stays null, so the next call tries again and the existing catch still handles the failure. The synchronized getters stop two threads from each creating an instance. Calling `startTone` on a generator that is already playing cuts the previous tone short, which is acceptable for short feedback beeps. The generators are never released, which is fine for static, app-lifetime objects. Nothing else in the class needs to change. A test, probably under Robolectric, should check that calling each feedback method many times keeps using the same instance per stream.